The generated binding classes, such as SectionsBinding, use meaningless names for their data-binding methods and the component type: single letters like j, h, n, e, p and l, and the type e_2. This makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding API that other code expects. The bindings should use the standard, descriptive names throughout. Each binding's behaviour must stay exactly as it is.

SectionsBinding takes an androidx.databinding.e_2 component and maps its four views through ViewDataBinding.l. Its private constructor passes indices 3, 2 and 1 to the base class, tags the root and calls j. j sets mDirtyFlags to 1 and calls p. h reports whether the flags are non-zero. n always returns false. e clears the flags without binding anything. These are the invalidate, pending-check, field-change and execute hooks of ViewDataBinding under unclear names. I want them to be invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the parameter type, so the overrides match the library API.

onFieldChange in the library probably takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so I reorder the parameters so the @Override still resolves. The body only returns false, so the order changes nothing at runtime. The renaming is mechanical, and I keep every body the same, including the 3, 2, 1 order the comment warns about. FrameContainerBinding3, CardItemBinding, ContainerBinding, ContentContainersBinding and the other bindings share this pattern and need the same renaming at the same time. Otherwise they stop compiling against the renamed base methods. Comments that still mention the old letter names also need a look. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the sections still map to clBottom, clMiddle and clTop in the right places.